The customer chat screen shows emoji shortcodes such as ":+1:" or ":smile:" as raw text in the message box instead of the emoji, and the chats list shows every chat, including ones started by an automatic message, in no useful order. Shortcodes should turn into their emoji while ordinary colons, like those in a time such as "10:30:45", stay as typed. The list should show only chats a customer's message started, newest first. A test should cover both so they do not regress.

The `chat()` helper in `ChatViewsJobsTest` always launches `SyneVikMainActivity` with the fixed extra "Order #7 from Momo House". I can't feed the input a shortcode without giving it a `message` parameter. I'll default that parameter to the current text so the existing test that asserts that string keeps working unchanged. The activity side now runs the text through a shortcode regex before `p.setText`. The chats-list view model now exposes `a(chats)` to filter and order, and `b` for the result. The new test has to hit both paths through the real activity, not by calling helpers directly.

For the input I'll use "Yes :+1: :smile: at 10:30:45". It covers a shortcode made of a symbol, a word shortcode, and a colon-heavy time that must survive. The regex demands that a shortcode start with a letter, '+' or '-', so ":30:" does not qualify. The expected string spells the emoji as surrogate-pair escapes, so the source stays plain ASCII. I open the chat by clicking the second child of `R.id.hcContainer` as a `Button`, then read `p.text` from the `HcInputView` inside the `SwipeBackLayout`.

For the list, I take the single fragment as `HcChatsListFragment` and call `c.a` on it. `c` is probably its view model. I pass three `ChatData` entries in mixed order: 3 and 7 created by `CUSTOMER_MESSAGE`, and 9 by `AUTO_MESSAGE`. Then I assert that `c.b` maps through `d` to 7 then 3. That pins down that the auto-message chat is dropped and that the order is descending, not the input order. The `ChatData` import, its `CreatedWith` constants and `HcChatsListFragment` need adding at the top.